The feeding (lactation) sheet no longer fits the code around it. The callback interface it reports to uses parameter names that don't match what the sheet passes, and its comment describes the modify argument as a record id when it is the record's date. The sheet's calls to the analytics events, the upload helper, the powdered-amount memory, the time picker and the record-update inputs are out of step with their current signatures. The sheet should build again, and saving a powdered-milk record should reach the server with its attachments, both for new and edited records.

Today the sheet builds its save payloads against signatures that have moved. It calls CompleteMybabyWritelogFeeding with hasFile, recordDate and recordType, and ClickMybabyWritelogFeeding and ViewMybabyWritelog with named category arguments. It calls RealPathUtil.toFileUpload(uri, index) as a plain function with an Int, reads the remembered powdered amount through DataStoreUtil.getPowderedMemory(context), and opens the picker as requireContext().openTimePicker(...). On the edit path it gathers new uploads into an arrayListOf<Any>, so what it hands to onModifyLactation as fileDataList is not a list of ParentingRecordAttachment, which is the type the callback asks for.

The callback interface is being brought in line too. onAddLactation now takes typeCode, value, recordTime, fileDataList, content, leftSide and rightSide, and onModifyLactation takes typeCode, recordDate, inputLactationData and fileDataList. Those are exactly the names the sheet already uses at its call sites, so once the interface carries them the named calls line up. The doc comment also gets fixed: modify takes the record's date as a String, and the omitted add arguments default to empty attachments, an empty note and null sides.

My approach is to adapt each call to its current shape, not to add wrappers that keep the old forms alive. The event factories take their values in a fixed order, so I pass the categories positionally, and I use the event's own field names where names still apply: image, selectedDate and feedingType. RealPathUtil and DataStoreUtil now expose extensions declared inside their objects, so I bring them into scope with with(...) and call uri.toFileUpload(index.toDouble()) and requireContext().getPowderedMemory(). openTimePicker is a top-level function that takes the context first. Typing updateFiles as ArrayList<ParentingRecordAttachment> makes a mismatch a compile error, where the Any list let it slip through. BabyFoodSheet gets the same treatment, so the two sheets stay consistent.

The positional arguments are where this can go wrong. InputParentingRecordUpdate is now built from modifier seq, tall, weight, value, lt, rt, content, recordTime and clientParentingRecordFiles purely by order. I still need to check its constructor order, because swapping leftSide and rightSide, or tall and weight, would compile and quietly store wrong data. InputParentingRecordFileUpdate mixes the two styles: seq and parentingRecordSeq are named, then sortSeq, imageType and a null digest URL are positional. That only works if those three sit in exactly those constructor positions after the named ones. The same applies to the two lambdas passed to LargeImageSelectAdapter: select has to come before change.

The behaviour should stay the same. The sort order is still the list index, now passed as a Double. Deleted server images still go first with DELETE status. An image is uploaded only when it has a local uri or is a BITMAP. The analytics values themselves don't change. One thing I won't touch: selectPowdered still starts a fresh collector every time it is called, as its comment says. Everything else in that collector keeps its logic, apart from how getPowderedMemory is called.

The test should drive the real path. That means a Robolectric activity hosting the sheet, a logged-in session against a stub server, and a LactationCallback that forwards onAddLactation to ChildFragmentViewModel.addParentingRecord with an InputParentingRecord for the baby. It should pick powdered milk, save, and let the main looper settle. Then it should check that the server received the record with the expected type code and value. An edit case that confirms the update fields land in the right slots would catch any misordered positional argument.